In the lot list, the mail merge ("Publipostage_Lots") builds its CSV header description columns from the first selected lot only. When several lots are selected and they do not share the same description lines in the same order, a description that only a later lot has gets no header column. The rows then drift away from the header, so values land under the wrong fields or are lost. Every description held by any selected lot should appear once in the header. Each row should line up with it, and a lot without a given description should leave that field empty.

Today the mail merge method in ListeLotController reads the description lines of listeLot.get(0) and adds publipostage fields for each description's label as a prefix. Then, for each selected lot, it writes the proprietor, lot and last mandate fields, followed by that lot's own description lines in whatever order the DAO returns them. The existing comment already admits the weakness. Rows match the header only if every lot has identical lines in identical order. Otherwise a row can have more or fewer cells than the header, or the right count under the wrong labels.

I build the header list by walking all selected lots and keeping each description once, keyed on getLaDescription().getNum(), in first-seen order. For each row I walk that same header list. I take the lot's matching line if it has one. If not, I create an empty LigneDescription for that description and that lot, so its getListPublipostage fills the columns with no value. I could instead build a plain set of descriptions. But keeping a LigneDescription per header entry reuses the existing getListChampPublipostage path and gives me the Description object to hand to the placeholder. I compare by num, not by object identity, because each DAO call probably returns fresh instances. exportDoc still guards on the selection being non-empty before the mail merge starts, and I update the comment in exportDoc to say that an empty selection shows the alert instead of producing a merge with no rows. The header loop no longer calls get(0), so an empty list would not crash it in any case.

Edge cases: two lots with disjoint descriptions, lots whose descriptions come back in a different order, and one lot with none at all. I still need to check that the two-argument LigneDescription constructor leaves the value empty and that getListPublipostage copes with a null value.

The test selects the first two lots from tvListeLot. It gives the second lot a description that neither lot already has, with the value "VALEUR33", and then runs exportDoc and makeMailMerging to a temp file. It restores the original description lines in a finally block. It then asserts three things. The header contains the description's label followed by "_LDE_Valeur". The second data row carries "VALEUR33" in that column. The first data row has exactly as many cells as the header.